The protocol message classes for radio options, ResponsePage and RequestPage, call the protobuf-lite runtime through short, unclear method and field names such as r(), p(), T(), M(), u(), q0(), z0(), ByteString.a and a builder method s(). Their builders also define clear_2 and clone_2 rather than the usual clear and clone. Readers cannot tell what these calls do, and the code does not match the standard protobuf-java lite API. The classes should use that API's real names and keep their current wire behaviour, so they can be read, maintained and built against the standard runtime.

Each message in this file follows the usual lite pattern. A private constructor takes the builder's unknown fields. A boolean constructor builds the default instance. A parsing constructor loops on tags, reads int32, bytes or embedded message fields, and copies anything it does not recognise into a ByteString output, which is flushed and stored in a finally block. writeTo and getSerializedSize then act on each has-bit. Every one of these steps reaches the runtime through an opaque name. input.M() reads the tag, input.u() reads an int32, input.n() reads bytes, output.q0 writes an int32, output.z0 writes the raw unknown bytes, CodedOutputStream.s and .e compute sizes, and the builder's s() is the typed merge. I can infer what each call means from where it sits and from the nearby comments, but the code only makes sense if the runtime happens to expose those exact names. The standard protobuf-java lite API does not, so this probably fails to build against it.

The fix is to name every call after its real API: getUnknownFields, ByteString.EMPTY, newOutput, CodedOutputStream.newInstance, readTag, readInt32, readBytes, readMessage, flush, toByteString, toStringUtf8, isValidUtf8, copyFromUtf8, writeInt32, writeBytes, writeMessage, writeRawBytes, computeInt32Size, computeBytesSize, computeMessageSize, concat and setUnknownFields. In the builders, s(other) becomes an @Override of mergeFrom(other), clear_2 becomes clear calling super.clear(), and the static AbstractMessageLite.Builder.n(result) becomes newUninitializedMessageException(result). The subclass can call that method unqualified.

For clone I could keep clone_2 and the Object clone() bridge that wraps it. Instead I am replacing both with one clone() that returns Builder. A covariant return type is legal in Java, and it fits what the standard builder already declares. Keeping two methods would leave a second, non-standard entry point with no purpose. The body stays the same: create().mergeFrom(buildPartial()). The copy therefore starts from a built snapshot and does not share has-bits with the original builder.

I want no change in behaviour, so I am keeping the order of operations. Fields are written in field-number order and the unknown bytes go last. The size counts unknownFields.size(). The page string is still held lazily as bytes and cached as a String only when the bytes are valid UTF-8. In RequestPage, a repeated head field is still merged into the existing subBuilder when one exists, and the mergeHead path still goes through head.newBuilder(head_).mergeFrom(value). The default-instance shortcut in mergeFrom is untouched. The nested mergeFrom(CodedInputStream, ...) still merges parsedMessage in its finally block, so a partial parse still leaves its fields behind.

This cannot be done in one file. head lives in another message class, and the same opaque names show up in the other protocol classes, such as the social send-message, ad and common-part messages. The rename has to cover all of them together. Otherwise calls like head.newBuilder(...).mergeFrom will not match. Any hand-written callers that use s(), clear_2 or clone_2 on these builders also need a look, because those names are going away.

Tests should check that a ResponsePage with rcode, timeStamp and page survives a serialize and parse round trip. A field explicitly set to 0 must still be written. Unknown tags must be kept and written back unchanged, and getSerializedSize must equal the actual byte length. getPage must return the decoded text, and getPageBytes must give back the original bytes. For RequestPage, two head occurrences on the wire should merge. A cloned builder should change independently of its source, and clear should reset every has-bit.